The listener interface that the question-edit dialog uses to report a change is named as if it concerned an empty map. What it actually does is pass an id and a text from one click. The misleading name makes the callbacks in the change screen and the dialog hard to read. Anyone wiring up a new listener is likely to misjudge its purpose. The interface should carry a name that says it delivers an id together with its text. Its behaviour stays the same.

Right now `ChangeActivity` registers two anonymous objects of type `OnEmptyMapListener` on the `ChangeQuestionDialog`. One is for question text changes and one is for answer text changes. Both override `onClick(value: Int, stringValue: String)`. The interface's own doc comment says it "passes an int and a string together from one click". Nothing about it involves a map, empty or otherwise, so the name describes something it does not do. I am renaming the interface to `OnIdTextListener` and moving it to a matching file, because the first argument is used as an id (the answer lookup goes by id) and the second is the text. The only alternative I considered is a generic Kotlin function type, but that would mean changing the setter signatures and every call site's style. A plain rename keeps the `onClick` signature and the call shape exactly as they are.

The places that must follow are these. The import and the two `object :` expressions in `ChangeActivity` need updating. In the dialog, its import, the two private listener fields and the two setter parameter types need updating. I still need to look through the rest of the project for any other implementer or import of the old name, since the build breaks on any leftover reference. This is a pure rename, so no behaviour changes. The meaningful check is that the project compiles and that editing a question or answer text still updates the list through `adapter.swap`.